The badge renderer has to follow the renamed price model. PriceOption's cases are now RealMoneyPrice, DiamondsPrice, CoinsPrice, FreePrice and UnlockPrice. DiamondsPrice and CoinsPrice expose their value as price, not amount. renderBadge still matches on the old case names and reads amount, so the file no longer compiles against the model. The badge should keep rendering exactly as it does now for every price kind, including the icons, spacing and texts.

Right now renderBadge switches on the PriceOption type. For the diamond and coin cases it builds a text item of the amount followed by a trailing space, then an app icon sized through DpSize. RealMoney shows its price string with no icon. Free and Unlock show the common_unblock and shop_cards_unlocked string resources, the same ones displayText uses. The sealed class now uses the Price suffix on every case, and the Int field of the diamond and coin cases is called price. That is the only reason this code breaks. I could keep old aliases or extension properties so callers don't move, but a sealed hierarchy matched exhaustively in `when` should carry one set of names. So I rename the branches to match the model.

The edit is mechanical. I rename each case, and for DiamondsPrice and CoinsPrice I interpolate price with the trailing space kept. RealMoneyPrice already used price. The `when` stays exhaustive, so the compiler will catch any missed case. Other places that construct or match PriceOption probably need the same rename; I'll search for the old names. A test, or a screenshot check, should pin the exact output: "50 " plus the diamond icon for DiamondsPrice(50), the same pattern with the coin icon for CoinsPrice, the raw price string for RealMoneyPrice, and the two string resources for FreePrice and UnlockPrice.